When a session is reloaded from stored rows, plain user messages lose any structured payload they were saved with. Plan, plan-build and goal messages keep theirs, but an ordinary user message comes back as text only, so anything attached to it is gone after a restore. The conversion code also has to build message records and session listings against the field names those record types now use. What is wanted: a restored user message carries its stored payload, blank payloads still count as none, and every other restored field ends up where it did before.

Right now the converter in SessionIO turns each stored ChannelMessage row into at most one MessageRecord. It branches first on message type, then on role. Tool results, plans, plan builds and goal outcomes or step conclusions each have their own case. Everything else falls through to a role match. In that fallback the user branch keeps only the text, id, timestamp and origin. The row's payloadJson is read for assistant rows, where it is parsed for tool calls, and it is passed on for plans and goals. For ordinary user rows it is never passed on. That is the whole cause of the lost payload: the data is in the row, and the user branch drops it.

The fix is to pass the payload through in the user branch the same way the other branches do, filtered with nonEmpty, so a stored empty string becomes None and not Some(""). I want that filter applied the same way everywhere so callers never have to tell "no payload" apart from "empty payload". The user branch still skips rows whose content is empty or missing. That rule stays as it is, so a user row with a payload but no text is still dropped.

The rest of the work is keeping names in line. MessageRecord's fields have probably been renamed: the structured payload is payloadJson, a tool record's status is toolStatus, and an assistant record's status is plain status. That means status no longer refers to the tool field. Because of that shift I can't just search and replace "status". The two tool sites, the type-matched tool result and the role-matched tool row, must write toolStatus. The assistant site must write status. Getting these crossed would compile fine and quietly move the values to the wrong kind of message. The session listing changes the same way. The info record now seems to take lastModified, isCurrent and modelSettingsJson, while SessionRow still supplies updatedAt and modelSettingsJson. So the mapping parses updatedAt into lastModified and sets isCurrent by comparing each id with the current session id.

Other code probably moves along with this. The turn restorer in Turns fills RestoredPlan's planId and payloadJson and the goal-specific fields on restored turns. Sessions builds MetadataRecord with sessionId and cwd. I still need to check every other constructor of MessageRecord and the listing info type across the project, and anything that reads those fields, for example renderers that look at status or the structured payload. The compiler will catch most of them. It won't catch a case where one status field is read when the other was meant.

Tests should pin down a few things. A user row with a non-empty payloadJson comes back with that payload. A user row with an empty payload string comes back with None. A tool row's status ends up in toolStatus, for both the tool-result type and the tool role. An assistant row's status ends up in status. Plan and goal rows keep their payload. For the listing, a row's updatedAt is parsed into lastModified, and only the row matching the current id is marked isCurrent.